SelectRoomFragment and several other screens are built on a support-library fragment class that appears only as the one-letter name `l`. Their lifecycle hooks and helper calls go through opaque names like `a`, `b`, `i()`, `j()` and `k()`. The code is hard to read and review, and it is fragile against the published support library, where the same members carry their real names. These fragments should use the standard Fragment API throughout, so that room selection, room naming, home setup and emergency contacts build and behave exactly as they do now.

Today SelectRoomFragment extends `l`, imported from android.support.v4.app. It overrides `b(Bundle)` to do its setup: it casts the hosting object to RoomTypeListener, builds PreferenceStore and HaloUtils, and reads the "roomId" argument to find the matching stored room. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate select_room_fragment. Everywhere else it gets the host through `j()`, the arguments through `i()`, and resources through `k()`. From how they are used, these are clearly the activity, arguments and resources accessors. The names themselves are unclear and tell a reader nothing.

The need is to make the fragment read and compile as an ordinary support Fragment. The mapping follows from the call sites. `b(Bundle)` calls super first and sets up state, so it is onCreate. `a` with an inflater returns the root view, so it is onCreateView. `j()` is cast to a listener and passed as a Context, so it is getActivity. `i()` returns a Bundle checked with containsKey, so it is getArguments. `k()` supplies getStringArray and getString, so it is getResources.

I could keep the one-letter names and leave things alone, or add a thin local base class that exposes readable wrappers. A wrapper adds a layer whose names could still drift from the real lifecycle. I prefer to switch the import to android.support.v4.app.Fragment and call the real members directly. The existing @Override annotations then do useful work: if any of my mappings is wrong, the override fails to compile instead of quietly turning into a method that nothing calls. That matters most for onCreate and onCreateView. A hook that never runs would leave `callback`, `alerts` and `roomsListView` null and only fail later, at a click.

The behaviour has to stay identical. The "roomId" lookup still matches ignoring case and keeps the first match. populateRooms still inserts the selected room before the last array entry and marks only the custom room row as visible. The click listener still reads "homeParentId" from the arguments to reject a room name already used under the same home. submitSelection still raises the pease_select_room alert when nothing is selected. I am replacing calls one for one, so none of this logic moves. I also keep the log message "onCreate", which already matches the new method name.

This is not limited to one file. RoomNameFragment, AboutYourHomeFragment and FireDepartmentContactFragment use the same base class and the same naming. They also bring in a few more cases. `a(Context)` becomes onAttach. `a(int)` on a string resource becomes getString. `android.support.v4.b.ContextCompat` becomes `android.support.v4.content.ContextCompat`. The dialogs typed `android.support.v7.a.c` become `android.support.v7.app.AlertDialog`. Comments that mention `j()` should now say getActivity. Other fragments and helpers probably use the same pattern as well, and I still need to search the project for any remaining imports of `l` or for calls to these short accessors.

A test should create SelectRoomFragment with arguments holding "roomId" and "homeParentId", attach it to an activity that implements RoomTypeListener, and check four things: onCreate resolves the stored room's display name, the list contains the room array plus that name, tapping a room whose name already exists under the same parent clears the selection so submit shows the alert, and tapping the custom room entry goes straight to the listener. A host that does not implement RoomTypeListener should still fail with ClassCastException at creation.